The time-checking utility is being renamed from UpdateTimeChecker to TimeChecker, and its getDustImageStartTime now takes the context first. The weather update worker still refers to the old name, so it no longer builds. It should call the renamed helper and keep its current dust-refresh behaviour.

In the worker's favorite/widget branch, the code checks whether a now-weather notification favorite is set or whether any widgets exist. If so, it asks UpdateTimeChecker.shouldUpdateDustFigure(context) and, when that is true, starts DustFigureUpdateWorker.beginUnique(favoriteId, context). Otherwise it logs that the favorite should already be dusted. The utility is now called TimeChecker, and callers such as the dust image parser are moving to it. This file still imports and calls the old name, so it has to follow.

The fix is only the import and the one call site. shouldUpdateDustFigure only takes the context, so the argument-order change on getDustImageStartTime does not affect this file. Keeping a forwarding alias with the old name would also work, but it would leave two names for one helper. I should still look for other references to the old name elsewhere in the project. No logic changes here, so the test is simply that the project compiles and dust updates still start under the same conditions.